Tapping the action on a scanner list item currently starts a search when it should refresh that item. Both click paths on the item should trigger a refresh on the item's view model, so the button does what its label and the user expect.

The binding class for a scanner item dispatches click callbacks through a switch on the listener id. In two of the cases it checks that scannerItemViewModel is non-null and then calls onSearchClicked. The null check stays as it is, so a click before the view model is bound still does nothing. The problem is only which method is called: search behaviour is attached to a control meant to refresh the item. I am pointing both cases at requestRefresh on the view model instead. I keep this as a direct call rather than routing through the search handler with a flag, because that would mix two separate actions.

This binding class is driven by the layout, so the layout expression that wires these clicks probably has to name requestRefresh too. Otherwise the next build regenerates the old call. The view model also needs a public requestRefresh with no arguments, and that still needs a look. A test should check that both click ids call requestRefresh and never onSearchClicked, and that a click with a null view model does not throw.